The screen lambda in ScreenLambda fills root.g by reading a composition-local value off the layout state through an unclear static helper, rh.i0_2.V. This is hard to read and ties the code to that helper. Root.g should instead come from the standard Compose mechanism for reading composition locals from a modifier node, with the same result.

Today, when layoutState is non-null, the lambda casts it to l0.y_2 and fills root.e and root.f from its b and c fields. For root.g it passes the cast state and the key h2.a2_2.q to rh.i0_2.V, then casts the result to t3_2. When layoutState is null, all three fields are set to null. That helper call hides what is really going on: a composition local is being read off a node. It is probably a hand-rolled equivalent of Compose's currentValueOf on a CompositionLocalConsumerModifierNode.

I'll call androidx.compose.ui.node.currentValueOf directly on the cast layoutState with the same key, keep the t3_2 cast, and add the import. That only compiles if l0.y_2 implements CompositionLocalConsumerModifierNode, so I still need to check that. The null branch and the e and f assignments stay as they are. A test should check two things: root.g still receives the local's current value when the state is attached, and root.g is null when layoutState is null.